The class that wraps a named shared-preferences namespace has a vague name, and its API is inconsistent. It has two ways to obtain an instance (open and getInstance). It has differently named wipe methods (clearAll, clear2), and a generic put for strings. Callers such as the local data-storage encryptor should use one clear name and one consistent set of methods. What each call does must stay the same.

Today the encryptor keeps a LocalKeyValueStore opened on "LOCAL_DS_ENCRYPTION_KEY_NAMESPACE". If that store still holds a non-empty "AES_ENCRYPTION_KEY", it calls clearAll to wipe the namespace and deletes "map_data_storage.db". Other callers reach the same wrapper through getInstance or open, wipe it with clear2, and write through put. That leaves several names for the same operations and makes call sites hard to compare. I want to rename the type once and settle on one accessor (open), one wipe (clear) and a typed setter (setString). I will do this across every caller rather than keep the old class as an alias, so there is only one way to reach preferences.

The risk is drifting behaviour. clear must still wipe the whole namespace, as clearAll and clear2 did. P2ATransitionStore's comment depends on that full wipe. open must bind to the same preference file for a given name so existing data stays readable. The log tag string "LocalKeyValueStore" in the factory is a literal, so I will leave it. I also need to check the tests and any other callers that still use the old names. A test should confirm that the encryptor, given a stored legacy AES key, empties the namespace and deletes the database, and that data written before the rename can still be read after it.